The contacts tests skip the parts of the screens a user actually touches. The picker test feeds its query straight to the list. The blocked-numbers test hands the screen a made-up picker result instead of using its add button. Because of this, a broken toolbar search, a Back press that leaves the screen instead of closing the search, and a blocked screen whose add button is missing or opens a picker that fails all go unnoticed. The tests should drive these flows the way a user does: in the picker, in the contacts tab, and through the blocked screen's add button.

The picker test currently checks that both phone contacts are listed, then calls `onSearchQuery("bob")` on the fragment directly. That skips the toolbar's search item, its action view and Back altogether. The blocked-list test does something similar. It pulls Bob's `PhoneNumber` from `ContactManager` and calls `onActivityResult(72, …)` with a hand-built extra, so the add button, the picker it launches and the round trip back are never exercised.

Those untested parts are where the faults are. `ContactsListFragment` matches its menu handling, `onBackPressed` and `isSearchExpanded` on `R.id.search`. The toolbar's search item is probably `R.id.action_search`, so the search may never be seen as expanded. The hosts also ask for Back through `hasContent`, which the fragment does not route to its own back handling, so Back probably finishes the screen instead of collapsing the search. On the blocked screen, nothing hands the list the `fab_container`, so the add button probably never appears. The click handler also builds the picker's `ListItemModel` by hand rather than through the builder, which probably leaves lists the picker reads unset. I fix those in the app code: switch to `action_search`, make `hasContent` defer to `onBackPressed`, set the fab container in `onPostCreate` once the fragment has its view, and build the list data with `ListItemModel.Builder`. The tests must then prove each fix.

I want one search scenario shared by the picker and the contacts tab, so I write a helper that takes the activity, its toolbar and the list. It drives the real menu with `performIdentifierAction(R.id.action_search, 0)`, types into the SearchView's `search_src_text`, and idles the main looper for 600 ms in case the query is debounced. First it types "zed", which matches no one. The list should then show exactly one row, the `queried_contacts_result_not_in_sms` note, and no contacts. That is an edge case worth pinning, since an empty result still renders a row.

Next comes Back, sent as real down and up key events through the decor view rather than a call to `onBackPressed`. That way the activity's dispatch and the `hasContent` path are what get tested. After Back the search must be collapsed and both names back in the list. Then "bob" must leave only "Bob Brown", and the activity must not be finishing. For the contacts tab I select "Contacts" in `TabNavActivity`, wait for the two names, run the same helper against `binding.toolbar`, and assert the selected tab is still "Contacts", so Back does not move to another tab.

For the blocked screen I check that the fab carries the `cd_fab_add_blocked` content description, which proves the button is installed, and click it. I take the `IntentForResult` it started and build a real `ContactPickerActivity` from that intent. I find its list by the fragment's class-name tag, wait for two entries, and tap Bob's row. Then I pass the picker's result code and intent back via `receiveResult`, and expect exactly one blocked entry in the engine. Both `ContactManager` and `PhoneNumber` imports go away.

The row-finding loop in the profile test is what the blocked test now needs too. I pull it into a `row(list, name)` helper that returns the RecyclerView child whose collected names include the given one, or null, and use it in both places. The class comment gains the contacts tab's search, and the picker test is renamed to say its search is what finds the contact.